The sunset time (gouroub) and the maghrib time in a day's schedule are formatted in two separate places. They are meant to be exactly the same moment, with no extra minutes added to sunset. That is not written down anywhere, and a later edit to one of them could make the two drift apart. The schedule should take both from one value and note the rule in the code.

Right now the method builds the DaySchedule by calling clock(times.maghrib, offsetHours, DATE_FORMAT) inline as the maghrib argument. It then calls clock again with the same inputs and passes the result to getCalendarDateFromDbStringFormat for setGouroub. The two results match today only because the calls are identical. Someone could reasonably think sunset should be maghrib plus some margin, or change the format or offset in one call and not the other. Both would silently break the link between the two.

I will compute the maghrib string once into a local, pass it to the constructor, and parse that same string for setGouroub. I will also add a short comment saying sunset is maghrib with no added minutes. The output stays the same, including when gmt1 sets offsetHours to 1.0, since both values still come from the same clock call. A test should check that the parsed gouroub equals the schedule's maghrib string, with gmt1 both true and false.